The growth narrative model for the selectable graph range is still called GraphDuration, but it is being renamed across the sell-gold feature. Everything that refers to it still uses the old name, and that has to change. This covers the ToggleGraphDuration event, the options row and shimmer callbacks, the view model's initial state and the Android lambda dispatchers. The aim is that the feature compiles and keeps behaving exactly as it does today.

In SwitchableLambda, case 23 casts primary to a nullable GraphDuration and secondary to GraphDuration. If the two differ, it invokes the quinary callback. It then passes secondary to the tertiary callback and sends a ToggleGraphDuration built from secondary with a null withdrawalAmount through quaternary. The type in the growth_narrative models package is now RangeButton. ToggleGraphDuration.selectedDuration, the onEvent parameters of GrowthNarrativeOptionsRow and ShimmerLine, and GrowthNarrativeViewModel's default selectedDuration all move to RangeButton. The casts here have to follow. Otherwise the import no longer resolves, and the tertiary and ToggleGraphDuration calls stop type-checking.

I am keeping this a pure rename. The logic stays the same: the nullable cast on primary, the inequality check that decides whether quinary fires, the call order, and the null amount. The local is still named graphDurationValue and the event is still ToggleGraphDuration. I am not renaming those now, to keep the change small. Case 24 in the SwitchLambda dispatcher casts its argument the same way and needs the same edit. Other users of the old name probably exist in files I haven't touched yet, so a project-wide search is still needed. A test should check that picking a different range fires the option-selected callback once and emits ToggleGraphDuration with that range and a null amount. Picking the same range again should skip the callback but still send the event.